The device-info helper object in app.util is named DeviceInfo2, and several callers alias it back to DeviceInfo on import. Rename the object to DeviceInfo, drop the aliases, and update every caller, including this WebView fragment, so the code reads consistently.

In this fragment, WebViewFragment imports app.util.DeviceInfo2 and sets the WebView's userAgentString from DeviceInfo2.getUserAgent(requireContext()). Other callers split two ways. Some use DeviceInfo2 directly: the API client, the download threads, the application class, MediaCacheManager and a view holder. Others import it as DeviceInfo2 as DeviceInfo. The trailing 2 says nothing about what the object does. Once the object itself is named DeviceInfo, the aliases are redundant, so I rename the object rather than keeping the odd name and adding aliases everywhere.

The rename is purely mechanical. The method names getUserAgent, getAppVersionName and the isAndroidXOrLater checks stay as they are, so behaviour should not change. That includes the User-Agent string sent by the WebView and by the HTTP clients. The object's own class-name reference and its @JvmStatic instance property also change type. Member imports such as app.util.DeviceInfo2.getAppVersionCode need updating too. Any Java callers reaching it through DeviceInfo2.INSTANCE or the instance property still need a look. A full build is the real test here. A simple check could also assert that the WebView's user agent still equals DeviceInfo.getUserAgent.